The fragment injection in TransactionListComponent uses misleading names. The first-service dependency is injected through a "travel presenter" method, and the downloader through a "message helper" method, even though the fragment needs an API service and the user session. The names should say what each dependency really is, so the wiring can be read and checked without guessing.

Today inject(TransactionListFragment) passes appComponent.getFirstService() to injectTravelPresenter and appComponent.getDownloader() to injectMessageHelper. It then injects the repository from repositoryProvider. Neither name fits. The first value is the API service, not a presenter. In the sibling components, the ClientProvider's get() returns the getDownloader() result typed as UserSession, so that accessor probably hands out the user session. I want the injector methods to read injectApiService and injectUserSession, with the session taken from appComponent.getUserSession().

This only works if the other files move with it. TransactionListFragmentInjector needs the renamed methods, AppComponent needs the getUserSession() accessor, and the fragment's fields probably need renaming too. FragmentComponent, BaseFragmentComponent, SettingsFragmentComponent and ScreenFragmentComponent get the same renames so the naming stays consistent. I'm keeping the null checks through checkNotNullFromComponent as they are. The repository injection stays as it is. A test should confirm that after inject() the fragment holds the first service, the user session and the repository, and that a null session from AppComponent still throws.